The tests for failed uploads in the highlights tab's transfer view make the first upload fail by relying on the sign-in leaving the user's email request pending, and "fix" it by clearing that flag. That ties the retry test to an email gate that has nothing to do with retrying. The test should fail the upload for a realistic reason, a server outage, so the Retry card is checked independently of email handling.

Right now the test signs in "alice", accepts the terms, picks notes.txt and waits for UploadWorker. The upload fails only because the user's email is still pending. Before tapping Retry, it calls setEmailRequestPending(false). If that email gate changes or goes away, the first upload probably succeeds and the "Upload failed" card never shows. The test would then break for reasons unrelated to the transfer view. Setting the flag explicitly in the test would keep the same coupling.

An outage fits the card's own wording better ("1 item waiting for a connection"). So I stop app.server after PickedDocuments.acceptTerms, because the terms have to reach the server first. I start it again just before clicking Retry. I still need to check two things: that the server comes back on the same address the app stored at sign-in, and that the app's background re-read of the terms during the outage doesn't leave the upload in some other state. The notification test and the UploadRetryWorker test use the same email trick and need the same swap. The worker test can then drop its assertion that the email request is pending, along with the assertTrue import. The test should still pin the failed card, its details text, a visible Retry button, and the item reaching the server after the click.